The backgammon board's animation helper is being renamed, and its entry points and the panel's drag field are getting clearer names. LayoutEndHandler still points at the old helper, its old method and the old selection field. It has to follow the new names so the project compiles and checkers are still reordered when a layout timeline ends.

Right now LayoutEndHandler.end() reads assets.selectedChecker and passes the group, the pieces and that selection to MoveAnimator.arrangePieces. The animator class is now BackgammonAnimator, and its methods are renamed to match what they do. AnimationEndHandler, for example, will call updateDice instead of animateDice, and BackgammonPanel will call updateBoard. So this handler has to call BackgammonAnimator.reorderCheckers. The checker being held will also be read from assets.dragging, the same name BackgammonPanel will pass into updateBoard. I am renaming to match rather than keeping forwarding shims, so that only one name exists for each thing. The class Javadoc link has to move to BackgammonAnimator too, or doc generation will complain.

The behaviour I must keep is that the selection is read at the moment end() runs, not when the handler is built. A checker picked up during the animation is therefore the one handed to the reorder. I still need to confirm that reorderCheckers takes the same argument order and treats a null selection the same way. A test should finish a timeline after the dragged checker changes mid-animation and check that the new one is used.